The task-two reading screen's binding is still typed against the old reading view model in the `welderex.hub` package, and against a click handler nested inside the task-two fragment. The reader module's other task screens now use the reader module's own `ReadTaskOneViewModel`, so task two is the odd one out. Its `vm` variable cannot accept the view model the rest of the reader uses. Its click wiring is also tied to the fragment class. The task-two binding should take the same view model type as the other task screens. It should also take a standalone click proxy type in the reader `ui` package.

At present `FragmentReadTaskTwoBinding` declares `mVm` as `ReadingViewModel2`, imported from `welderex.hub`, and `mClick` as `ReadTrainTaskTwoFragment.ClickHandler`. The abstract setters and the nullable getters use those same types. `FragmentReadTaskTwoBindingImpl` casts to the same types in `setVariable`, under ids 79 and 13, and in its concrete `setVm` and `setClick`. The need is consistency. Task six is being moved to `ReadTaskOneViewModel` in `cn.telleto.android.digitize.module.reader.vm`, and task two has to follow. If it does not, a fragment that hands its binding the shared reader view model fails to compile. Going through `setVariable` would instead throw a ClassCastException.

I retype the `vm` field, setter and getter in both the abstract binding and the Impl. For the click variable I switch to a top-level `ReadTrainTaskTwoClickProxy` in the `ui` package rather than keeping the nested handler. That takes the fragment class out of the binding's type surface. Task six keeps its nested `ClickHandler` for now, so I leave that alone. The variable ids, the dirty-flag bits (0x1 for vm, 0x4 for click), the adapter variable and the view fields all stay as they are. Only the types change.

Other work follows from this. The layout's `<variable>` type declarations for `vm` and `click` need to match. The task-two fragment has to supply a `ReadTaskOneViewModel`, and that class probably needs whatever observable fields the layout reads from the old model. That needs checking. The fragment also needs to build and pass a `ReadTrainTaskTwoClickProxy` that exposes the methods the layout calls. A test should inflate the layout and set both variables through `setVariable(79, …)` and `setVariable(13, …)`. It should confirm each returns true. It should also confirm `getVm` and `getClick` return the same instances.